The scan-availability check in PrintModuleManager still depends on the old core Printer type and its scan-driver queries. Those printer classes are being consolidated into the libpack Printer. The check needs to move to that type so the app builds, and so the scan entry keeps appearing only for a current printer that can actually scan.

Right now the scan-availability condition casts the current printer from printersManager to the core Printer. It shows scanning only when isScan() is true and isScanDriverNull() is false, on top of the restriction preference sourceScan not being set and a current printer existing. The printer classes are being folded into com.torrofen.printservice.libpack.Printer, and sibling code already casts to that type for isScanner(), getOptionsFor and getParameterValue. So this file has to follow, or it stops compiling once the core package goes. On the libpack type, the closest meaning for "has a scan side" is hasSaneAddress(). The counterpart of "scan driver present" is probably "not detached", so the check becomes hasSaneAddress() and !isDetached().

I'm keeping isScanner() out of this check on purpose. The air-scan list filter uses it, but here the question is whether a SANE address exists to drive. I should still confirm that isDetached() is true exactly when the old driver would have been null. The null guards on printersManager and getCurrentPrinter() stay where they are. A test should pin down that a printer with a SANE address that is not detached enables scan, and that a detached printer or one with no SANE address does not.